Headline text can come out with leftover HTML entities. When the source escapes an ampersand that is itself part of an entity, for example "&amp;quot;", the loader turns it into a literal quote instead of showing "&quot;" as the source intended. Such text should decode exactly once, and the other entities should keep decoding as before.

Right now `cleaned` is built from nested `StringUtils2.replace` calls. The innermost call, which runs first, turns "&amp;" into "&". Then come "&quot;", "&#39;", "&apos;", "&nbsp;", "&mdash;" and "&ndash;". So after "&amp;quot;" has been reduced to "&quot;", the next step decodes it again into a quote. That double decoding corrupts any headline that really means to show an entity name or an escaped ampersand before one.

My fix is to keep the same set of replacements and move "&amp;" to the outermost position, so it runs last. Every other entity is decoded first, and any "&" made by the final step cannot start a new match. A real HTML unescaper would be more thorough, but this keeps the existing helper and touches nothing else in the method.

A test should check that "&amp;quot;" becomes "&quot;" and "&amp;amp;" becomes "&amp;". It should also check that a plain "&amp;", "&quot;" and "&mdash;" still decode as before.